The base fragment's view binding and permission-request code calls ButterKnife and RxPermissions through single-letter members whose meaning is unclear: `a`, `b`, `c` and `d`, plus fields `a`, `b` and `c` on `Permission`. Other screens already call the same objects by their readable names, such as `isGranted` and `setLogging`, so usage across the project is mixed and hard to follow. Every call here should use the libraries' real public names. Behaviour must not change: view binding, the granted check and its cache, and the rationale-versus-forbidden handling should all work exactly as before.

Right now `onCreateView` binds views with `ButterKnife.a(this, view)`. The permission helper loops over `permiss`, sets `isAllGranted` from `permissions.a(str)` and logs `permissions.b(str)`. When the check fails, it turns logging on with `permissions.a(true)`, shows a `PermissionsDialog`, and on click calls `permissions.d(permissionsGroup).a(consumer)`. Inside the consumer it branches on `permission.b`, then `permission.c`, and logs `permission.a`. These names say nothing about what they do. Elsewhere `BaseActivity` and `AttendClassActivity` already use `isGranted` and `setLogging`, so this fragment is out of step. These calls probably don't match the library API the project builds against.

From how each call is used, I can map it to the readable API. The per-permission check is `isGranted` and the logged value is `isRevoked`. The boolean toggle is `setLogging`. The group request that feeds a `Consumer<Permission>` is `requestEach` followed by RxJava's `subscribe`. On `Permission`, the fields are `name`, `granted` and `shouldShowRequestPermissionRationale`, and the view binding call is `ButterKnife.bind`. I'm only renaming. The loop that stops at the first failed permission and writes true into `SPUtils` "onceProperty" for each one that passed stays as it is. So do the three-way branch (success, unauthorized, forbidden) and the log text. I could also restructure the permission flow while I'm here, but that would mix a behaviour change into what should be a mechanical fix.

The same mapping applies in `VideoMenuDialog`, in the rest of `BaseActivity` (`b` becomes `isRevoked`, and `d`/`a` become `requestEach`/`subscribe`), and in `AttendClassActivity`'s `request`/`subscribe` call. `HomeworkCorrectingActivity`'s `RecordManager` calls and listener overrides need the same treatment, and other files probably need a look too. For checks, the project has to compile, and a permission request in a fragment should still reach `success` when granted, `unauthorized` when a rationale should be shown, and `forbidden` otherwise. Bound views should also be non-null after `onCreateView`.